When theme setup finishes rebuilding the app tables, the launcher's home slots keep showing the items from the old app list. They only catch up when something else triggers a refresh. After the background rebuild, the home slots should show the items of the new app list. The update should arrive on the main thread right after the theme-setup finish step, so the home screen stays consistent with the drawer, the hidden apps and the locked apps. The code in this area also has to compile against the renamed ring-buffer, preferences and app-context APIs used elsewhere.

In the case 0 branch of `LauncherTaskRunner.run`, the background work does several things in order. It lazily creates the shared `TimedRingBuffer` under the class lock and fills `Launcher.appInfoList` from `createDefaultApps()`. It reads the hidden-app and locked-app JSON arrays from `PrefsSettings.DEFAULTS`. Then it posts a `ThemeSetupFinishTask` carrying the start time to the main looper, and nothing else. No step in this branch asks the home slots to redraw, so they keep rendering whatever they were built from before `appInfoList` was replaced. That is the stale state users see.

The simplest fix is a second post to the main looper right after the finish task: a `DelayedTask` of kind 1. As far as I can tell, that kind drives the `ViewRefresher` refresh of the home slots. I still need to confirm in `DelayedTask` that kind 1 is the slot refresh and not some other delayed action. I could instead call the refresher from inside `ThemeSetupFinishTask`, but that task has its own job and is probably posted from elsewhere too. Keeping the refresh as its own posted runnable leaves the finish task unchanged and limits the refresh to this rebuild path. Running it on the main looper also matters, because it touches views.

Ordering is the main edge case. Both runnables go through new `Handler`s on the same main `Looper`, so they run first in, first out: the finish task first, then the refresh. `Launcher.appInfoList` and the hidden and locked sets are already settled before either post, so the refresh sees the new list. If the hidden-apps JSON is malformed, the set keeps whatever was read before the error. The refresh should still run in that case, since the post comes after both try blocks. The early return before the ring-buffer section, if it is taken, also skips the refresh, and that is fine because no list was rebuilt.

Other files are changing too, and this one has to follow them. `AppContext` now lives in `app.worker`. `TimedRingBuffer`'s singleton field is now `sInstance` and its second index is `size`, so the lazy initialiser sets `head` and `size` to -1. I'll update the comment above it to match. `PrefsSettings` reads strings through `getStringPref`. These are mechanical renames with no intended change in behaviour. I'll also extend the case 0 comment to say that the home-slot refresh is posted as well.

A Robolectric test should build the `Launcher`, let the theme-setup task run, and idle the main looper. It should then check that the home slots hold the items of the new `appInfoList`, not the previous ones. It should also check that hidden apps read from the hidden-apps preference are reflected after the refresh. Because preferences on `PrefsSettings.DEFAULTS` outlive a test, the test should clear them afterwards.